The report generators build their output path under the user's home folder in slightly different ways. The payslip generator has its own inline copy of the path check. Each PDF generator should get its file from the shared report-file helper by giving just the folder and file name, so the path rules live in one place.

Right now PaymentOrderPdfGeneratorServiceImpl reads the file separator from a system property. It joins user.home and the generated "ordre_virement_…" name by hand, then passes the resulting File to ReportFile.inside, which only checks that the normalized absolute path starts with the folder. The taxes and contributions generators repeat the same concatenation. PayslipGeneratorServiceImpl does not call the helper at all; it repeats the check inline with Path and Paths. I want ReportFile.inside to take the folder and the bare file name, do the joining with File.separator itself, and return the normalized file. Then callers cannot build the path differently from the one being checked.

The fs local goes away in every caller. The payslip service drops its Path/Paths imports and logs targetFile.getAbsolutePath(). The error message keeps "Nom de fichier invalide : " but now reports the bare fileName, not a path. A test should confirm that a plain label gives a file directly under the folder. It should also confirm that a label containing ".." and separators that resolves outside the folder raises IllegalArgumentException.